The "转入" (transfer-in) screen still has a click handler for the earnings calculator: tapping the `jisuanqi` view opens `OilCountEarningsDialog`. The calculator is no longer wanted on this screen, and the handler ties the activity to that dialog class. The activity also carries leftover pieces it never uses, such as a `CurrentPayInfoBean` list and its imports. The screen should stop offering the calculator and should no longer depend on it. The insurance-agreement link and the confirm button must keep working as they do now.

In `ZhuanRuActivity.onClick`, the `R.id.jisuanqi` case creates an `OilCountEarningsDialog` and calls `jisuanqiUtils(ZhuanRuActivity.this)`. That is the only place the class uses the dialog. The `datas` field, a `List<CurrentPayInfoBean>`, is declared but I find no use of it. So the `CurrentPayInfoBean`, `OilCountEarningsDialog`, `ArrayList` and `List` imports exist only for dead or unwanted code.

I will delete the whole `jisuanqi` case rather than leave an empty branch or a toast. The aim is to drop the feature and the dependency, not to keep a stub. The case before it, which opens `ProductWebView` for the 众安保险协议 page, has to keep its own `break`. If it lost it, it would fall through into `zhuanru_bt_queding` and start a payment by accident.

Other parts still need a look. If `onCreate` still finds the `jisuanqi` view and registers this activity as its listener, a tap now matches no case and does nothing. That listener, and probably the view in the layout, should go at the same time. Otherwise users see a button that does nothing. If the `jisuanqi` id is removed from the layout while some code still refers to it, the build fails, so I will search for other references. I will also check whether any other screen uses `OilCountEarningsDialog` before anyone removes that class. For testing, I will confirm the project compiles, that the insurance link still opens the agreement page, that the confirm button still runs the payment path, and that the calculator no longer appears on this screen.